Type-4 call logging posts each call leg as an XML body. When a key/value extra holds a character such as "&" (for example "dept:Sales & Support"), we need to be sure the receiver gets a well-formed document and reads back exactly the original text. There is no test for this today, so an escaping mistake could go unnoticed and corrupt or drop log records.

LoggingPluginType4Test already drives the plugin through pbx.command("variable", T4 + ...), places calls with LoggingCalls.answeredCall, and pulls each captured request from the local HttpServer with next(). The existing checks read the raw text with contains(), which works for plain values but says nothing about whether reserved XML characters are escaped. A raw "&" in the body would break any real parser. Searching the string for "&amp;" would tie the test to one escaping style and reject CDATA or a numeric reference, so I parse the body instead.

I set KEY_VAL_EX to "dept:Sales & Support" and make one answered call. Each of the two legs arrives as its own request, so I loop twice. For each one I drop everything up to the first newline, which is the header part that next() puts in front of the body, and feed the remaining UTF-8 bytes to a namespace-aware DocumentBuilderFactory. I expect a "dept" element in the "urn:calllog" namespace whose text content is exactly "Sales & Support". That checks well-formedness and round-trip fidelity together, and it also checks the space around the ampersand. A finally block resets KEY_VAL_EX to empty so later tests are unaffected. The only new imports are ByteArrayInputStream and DocumentBuilderFactory.